The handshake connection class is hard to read and maintain. It refers to Netty types and pipeline methods by short, meaningless single-letter names instead of the standard Netty API, so it is unclear which type or method is meant. It also logs through the old logger utility, which the rest of the connection code is moving away from. I want this class written against the plain Netty API and the project's current logging utility. Its behaviour must not change: the same handshake-then-login sequence, and the same pipeline handlers with the same names and order.

Right now `HandshakeConnection` overrides four hooks from `BaseConnection`. `onChannelActive` takes an `l` parameter, calls super, logs "1. channelActive, start handshake" and starts the handshake. `onUserEvent` calls `stateHandler.startLogin()` when it gets a successful `HandshakeResult`, and only logs when it gets a successful `LoginResult`. `addInboundHandlers` and `addOutboundHandlers` take a `v` and call `pipeline.a(name, handler)`. Inbound, that adds "inke-decode-body", "inke-decrypt" and "unique-msg". Outbound, it adds "reliable-support" and "inke-encrypt". Logging goes through `Logger2`. What `l`, `v` and `a` mean is unclear from the code alone. The surrounding comments and the way they are used make them read as the handler context, the pipeline and an append.

The fix is a rename, not a redesign. `onChannelActive` should take `ChannelHandlerContext`. Both handler hooks should take `ChannelPipeline`, and each `a(...)` call should become `addLast(...)`. `Logger2` should become `ConnLog` throughout. I choose `addLast` and not `addFirst` or a positional insert for a reason. The comments say the inbound order after the decoder is body decode, then decrypt, then unique-msg, and that the outbound handlers go after the encoder in the order written. Appending in call order keeps exactly that. Using `addFirst` would reverse both chains. That would put decryption before body decoding and encryption before the reliability hook, which would quietly break message handling.

These methods are overrides, so their signatures have to match `BaseConnection`. That class is moving to the same real Netty types (`ChannelHandlerContext`, `ChannelPipeline`, `EventLoopGroup` and others) and to `ConnLog` in the same change. The two have to move together or neither compiles. `HttpBackupTask` and the codec classes are also switching to `ConnLog`. `BodyDecodeHandler` and `DecryptHandler` need to exist as ordinary `ChannelInboundHandlerAdapter` subclasses with the constructors used here: `(BaseConnection)` and `(BaseConnection, Function<byte[], byte[]>)`. The `handshakeHandler::decrypt` and `handshakeHandler::encrypt` references must fit those function types. I still need to check that `EncryptHandler` takes a matching shape.

The parts that must not change are the handler names and the shared dedup cache. Other code may look handlers up by name, so "inke-decode-body", "inke-decrypt", "unique-msg", "reliable-support" and "inke-encrypt" keep their exact strings. `MessageSender` and `MessageHook` both still get `getDedupCache()`, the instance the comment says persists across reconnects. The log messages stay word for word, so anyone grepping logs for the numbered steps still finds them.

A test should build a connection on an embedded channel and call both handler hooks. It should then assert that the pipeline names appear in order after whatever the base class adds: body decode, decrypt and unique-msg inbound, then reliable-support and encrypt outbound. A second check should fire a successful `HandshakeResult` and confirm that login starts. A failed handshake or a `LoginResult` should not start login.